The oblique-incidence drawing canvas carries many locals that are computed and never read. There are leftover arrow angles, label positions, line thicknesses and radii, arrowhead lengths for the transmitted waves, a field-component endpoint, a scaled value built from beta_ratio, an unused Graphics2D cast and a stray return at the end of a void method. The IDE and compiler flag these as warnings, and they hide the values that actually drive each drawing. I want this dead code cleared out so the real warnings stand out, with exactly the same output on screen.

The canvas has several drawing routines. Each one begins by setting up a batch of locals: radii, arrow angles, thicknesses, label anchors and arrowhead lengths. Many of them are never read. The routine that draws the interface marker declares radiusX but paints only with radiusy and radiusdot, and it ends with a bare return just before its closing brace. The legend code reuses x1 but also declares an int y1 that nothing reads. Write casts g to Graphics2D and then only calls MaestroG.superscripter with the plain Graphics. The wave-vector routine computes angolobetaT and angolobetaT2 from theta2, xo and yo, ango2, thicknessV2 and thicknessV3, and a Scaled_Waves flag that is set to true and never tested. None of these reach a draw call.

The field-drawing routine has the most of this. It computes angolobetaT, angolobetaT2, angoloT and angoloT2, and radius_powernew2. It also builds vscaled from state.beta_ratio, plus radiusV and thicknessV3, and the x2E/y2E endpoint, with its theta1 == 0 adjustment. It also computes LenT and LenTH from the transmission coefficients. Each has a branch that caps the length at 15 when the magnitude is above 1, and the LenT branch has a comment that explains the cap. After all that work only Len and LenR are used for arrowheads. The cap comment therefore describes behaviour that never happens, and a reader could think transmitted arrowheads are scaled when they are not. That is the main reason to remove these locals instead of just silencing the warnings.

I will delete them and leave everything that is used in place. In the field routine thicknessV2 stays, because the same name is unused in the wave-vector routine but is read in the field routine. Len, LenR, fieldL, thicknessV and radiusH also stay. I could mark the locals with a suppression annotation, or keep the transmitted arrowhead lengths in case they are wired up later. But a suppression keeps the misleading cap comment, and speculative code with no caller is better rebuilt when it is needed. The MaestroG calls, the composite resets and all draw calls stay exactly as they are.

The risk in deleting a computation is a hidden side effect. The expressions I am dropping are arithmetic on doubles and Math calls, reads of state.theta1, state.theta2 and state.beta_ratio, and calls to Magnitude() on the transmission coefficients. Magnitude() is probably a pure getter, but I should open the complex-number class to confirm it does not cache or mutate anything. The trailing return in a void method has no effect, so removing it changes nothing. If one of these names is in fact read somewhere I missed, the compiler will report an undefined symbol, so it catches that mistake.

The sibling canvas, the 2D drawing canvas, the palette, the title canvas and the graph canvas probably carry the same kind of leftovers. There are unused angles and endpoints, istar/jstar, a totang conversion, bare g.getFontMetrics() calls, imax from palettereference, and a max_count next to min_count. Cleaning them in the same pass keeps the warning count meaningful across the project. In the 2D canvas, the map=255 assignments inside the slit branches and the myarray=null before building the MemoryImageSource need a check that nothing later relies on them. The null assignment in particular may have been meant to release memory.

To test, the project should compile with no new errors, and the unused-variable warnings for these classes should be gone. The rendered canvases should look the same as before for normal incidence (theta1 == 0), a typical oblique angle, and both polarizations. That should include a case with transmission magnitude above 1, where the old cap would have applied. Comparing screenshots before and after, or a pixel diff of an offscreen render, should show no difference.